The modifier-key checks in ItemAdvancedSettingsScreen, and the same helpers in the other editor screens, compare against bare numbers like 340 and 345 to detect Shift and Control. Nobody can tell at a glance which keys are meant. These checks should read clearly as left/right Shift and left/right Control, with no change in behaviour.

Right now isShiftPressed and isControlPressed call class_3675.method_15987 with the window handle from clientRef.method_22683().method_4490() and the literal key codes 340/344 for Shift and 341/345 for Control. The numbers are correct GLFW key codes, but they are opaque, and the same pattern is copy-pasted in HandPoseEditorScreen and HMIEditorScreen. A typo in any one of them would go unnoticed. LWJGL already ships these codes as GLFW.GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. So I'll import org.lwjgl.glfw.GLFW and use those constants rather than define my own, which would just duplicate the library.

The codes are identical, so both left and right variants are still checked and behaviour stays the same. I'm applying the same substitution in the other screens for consistency. HMIEditorScreen also gets its "hmi_fall_weight" literal replaced by a shared key constant on HMIEditorClient, which I still need to confirm holds the same string. A test, if any, should only assert that each helper reports true for either side's modifier.